Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (CheckBox), even though the lookup already returns the requested type. These casts are redundant noise and cause lint warnings. They should go, and behaviour should not change.

In CheckableDialogFragment, the checkBox field and the local textView are assigned from view.findViewById with explicit (CheckBox) and (TextView) casts. Because findViewById is generic over its return type, the compiler infers the target from the assignment, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern appears in view holders, activities, the toolbar controller and fragments, so I am sweeping them all for consistency. Other files probably need the same treatment too.

I am dropping only the cast and keeping the null checks that follow each lookup, so an absent checkbox or clickable text is still tolerated. A wrong view type still fails with a ClassCastException at the assignment, so there is no behaviour change to test. A compile plus a lint pass showing the redundant-cast warnings are gone should be enough. Casts whose result is passed straight to a method, such as the LinearLayout cast in PageListFragment, are not assignment casts, and I am leaving them alone.